Views that sit inside a CoordinatorLayout whose behaviour drags them vertically, such as a collapsing toolbar header, are not treated as vertically scrollable. Today only a material bottom sheet gets that treatment. The probe should report vertical movement for any view under a CoordinatorLayout, so that collapsing headers and similar layouts are handled the same way as sheets.

The `scrolls` helper in `ScreenProbe` walks up the parent chain of a view. It returns true when an ancestor scrolls in the requested direction: scroll views, pagers, RecyclerView by its layout manager, and ViewPager2 by orientation. As a fallback, it treats an ancestor whose id is `design_bottom_sheet` as scrolling vertically. That id check catches only the bottom sheet. A collapsing header, such as an AppBarLayout, moves content because a CoordinatorLayout behaviour drives it, and there is no fixed id to match. So those views are reported as static.

A bottom sheet is itself laid out inside a CoordinatorLayout, so I can drop the id match. Any CoordinatorLayout ancestor will count as vertical movement, and the fallback becomes plain false. I'm choosing the broader type check over adding more ids because behaviours are attached per child and are hard to enumerate. The tradeoff is that some views inside a CoordinatorLayout that never actually move will now read as vertically scrolling. That seems acceptable for a probe. The change needs the androidx coordinatorlayout import. Tests should cover three cases: a bottom-sheet child is still vertical, an AppBarLayout child is vertical, and a CoordinatorLayout never reports horizontal scrolling.